The float preference field can't take decimal values. The keyboard is integer-only, so users can't type a decimal point. If decimals are allowed, malformed text such as "." or "1.2.3" must not be saved as a bogus value. It should be handled the way empty input is.

Right now the edit text in EditFloatPreference uses InputType.TYPE_CLASS_NUMBER with no decimal flag. For a preference that stores floats that is wrong, because the soft keyboard gives no way to enter a fraction. I'll add TYPE_NUMBER_FLAG_DECIMAL to the input type and keep the existing filter. The filter's accept logic probably still needs a look so it doesn't reject the dot.

Once a decimal point can be typed, strings like "." or "1.2.3" can reach the save path, and Float.parseFloat would throw on them. The save path already has an over-limit branch earlier in that method, and it sets bOverLimit. I'll mirror it: I try the parse, and on NumberFormatException I replace the text with "0" and set bOverLimit, as the new comment puts it, like empty input. I do this before the min/max clamp so that clamping only ever sees parseable text. Tests should check that "." and "1.2.3" end up as "0" with bOverLimit set, that "1.5" is accepted, and that clamping still works, for example hint "1~5" with input "9" giving "5.0".